The colour-channel view used by the colour dialog carries more than the app uses. It has constructors and style-attribute plumbing that nothing calls. Its icon attribute can be either a drawable or a colour, with type-sniffing to tell them apart. Its slider falls back to invented ranges when attributes are absent. The sibling custom views and the database singleton have the same kind of extra code. I want these views reduced to what the layouts use: a coloured circle for the icon and a slider range taken from XML. The code should then be easier to read and its documentation should match its behaviour.

Today `ColorView` chains three constructors down to one that takes `defStyleAttr` and passes it to `obtainStyledAttributes`. It then peeks at `color_icon`. If the value is a colour int, it builds an oval `GradientDrawable`. Otherwise it loads the value as a drawable. The slider falls back to 0 to 255 with step 1 when the `color_slider_*` attributes are missing. As far as I can tell, the view is only inflated from the `view_color` layouts in the colour dialog, so the code-only constructor and the style-attribute path are probably never used. The drawable branch of the icon looks equally unused, because each channel is shown as a filled circle of its colour.

My plan is to keep only the `(Context, AttributeSet)` constructor and call the two-argument `obtainStyledAttributes`. The icon will always be a circle coloured with `a.getColor(R.styleable.ColorView_color_icon, 0)`. That removes the `TypedValue` import and the type-range check. I considered keeping the drawable branch behind the colour check, but no layout needs it, and two meanings for one attribute is what makes this view hard to follow. The class comment should then describe just the circle and the slider attributes, without promising defaults.

The slider fallbacks are the edge case I need to be careful with. If both max and min fall back to 0, the Slider gets an empty range, which it probably rejects. So this only holds if every `ColorView` in the layouts sets `color_slider_max` and `color_slider_step`, and I need to check each use before relying on it. The same applies to `SettingsView` slider rows, where max and step lose their computed defaults. A missing `color_icon` would now give a circle of colour 0 instead of leaving the image empty.

The same trimming goes into `SettingsView` and `SearchView`, and `showSearch` can become private if nothing outside `SearchView` calls it. `ShortcutDatabase` can drop its tracking of the application context and keep one instance per process. A test should inflate each colour-dialog layout and check three things: each channel's icon is an oval of the declared colour, each slider's from, to and step match the XML, and no layout fails to inflate for lack of a range attribute.